The home tab crashes if I leave it (or the activity closes) while a banner ad or a page of the news list is still loading. When the answer arrives late, the code writes to views that are already gone. A late banner, error or page should just be dropped quietly. Separately, the home menu grid does not size its items as intended: each cell should take an even share of the grid's height. Instead the cells keep whatever height the inflated layout gives them.

Several callbacks in HomeFragment can arrive after the fragment's views are unbound. In the banner callbacks, onError calls removeAllViews and setVisibility on bannerFL, and onNativeExpressAdLoad shows it. In the OkGoUtils.getSingleNew callback, onSuccess and onError call endRefreshLoadMore, and onError then shows a toast. Once the tab is left, the bound fields are probably nulled when the views are unbound, so every one of these paths dereferences null. The fix is an early return. Each banner callback checks bannerFL, and each page callback checks infoSRF, because endRefreshLoadMore works on the refresh layout first. In onNativeExpressAdLoad I add the null check to the existing empty-result return rather than writing a second branch. The existing comment says an empty result leaves the visibility as it was, and that stays true. I considered cancelling the requests when the view is destroyed. But the ad SDK and OkGo callbacks would still need guarding, and a null check at the point of use covers every way the views can go away.

The test should start the fragment and load the first page. Then it scrolls to the end and swipes so that infoSRF is loading. Then it runs the activity through pause, stop and destroy, and waits past the moment the stub server answers. After the destroy, the only check is that nothing throws. To do that, the test has to keep the ActivityController instead of just the Activity.

In the menu adapter's getView, an AbsListView.LayoutParams is built with a height of menu_gridView.getHeight() / data.size(). It is never applied to convertView, so the computed height has no effect. Applying it to the inflated view fixes the cell sizing.